The password reset test sets up the recovery question by posting straight to the backend. It fetches the session secret from a login call and sends addRecovery itself. So it never checks that a user can set a recovery question through the app, and nothing covers that path in the settings screen. I want the test to set up recovery the way a real user does: log in, open the drawer's recovery settings, confirm the password, and fill in the question, answer and email. Then it should log out and go through the forgot-password flow.

Right now the test registers "ann", logs in over the backend with AppDriver.post to pull the "secret" out of the login response's details, and calls addRecovery directly. Then it calls app.launch() and starts the forgot-password flow. The reset half is exercised end to end through the UI, but the setup half skips the UI. A broken recovery settings screen would go unnoticed, which defeats the point of an app-driven test.

I'll drive the setup through the app instead. After registering, I log in with app.logIn and open drawer row 3, which is probably the recovery settings. I tap settingRecoveryEnableCheckbox, which brings up a password prompt. I grab that dialog with ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, type "secret12" into dialogPasswordPassword and click the positive button. Then I type the question, answer and email, tap settingRecoverySave, go back, and tap navMenuLogout. Logging out should leave me on the login screen, so app.launch() is no longer needed and the rest of the test stays as it is. I'll rename the test so it says the answer is set in settings. That needs imports for AlertDialog and ShadowDialog; the JSONObject usage here goes away, though other code in the file may still use it.

The risky spots are the dialog cast, which only works if the app really uses the androidx AlertDialog, and whether the form fields are enabled right after the prompt is confirmed. The drawer row index is fragile too. The test should make sure the values saved through the UI are the ones the later answer check and reset link depend on.